When I tap a downloaded station or episode to play it offline, playback starts from the local file. Afterwards the row in the list no longer recognises the item as downloaded. Opening its options and choosing download does not show the "already downloaded" message. Playing something offline should not change how it appears in the list. The row should keep its original link, so its options keep working for downloaded items.

In the click handler, when the tapped station has status 2, the code loads the local file path with loadStation and puts it in Constant.STREAMING_URL. It then calls setStreaming_url on the Model_Stations it fetched from list_stations. That object is the one the adapter holds, so the row's stored URL is overwritten with a file path. Whatever later checks the row's URL to decide it is downloaded probably stops matching, which is why the options menu stops showing the downloaded message. RadiophonyService.initialize is also passed list_stations.get(current) directly, which is the same mutated instance.

I want the player to receive the local path while the list item stays untouched. The simplest way is to make a copy of the station in the offline branch only and set the file path on the copy. Gson is an easy way to deep-copy the model without writing a copy constructor or touching the model class. This assumes Model_Stations round-trips cleanly through JSON, which is worth a quick look. Both initialize calls then take the local stations variable instead of re-reading the list. The online branch keeps using the original object. The test should play a downloaded episode, then assert that STREAMING_URL is the file path. It should then open the row's options, press download, and check that linearDownlodedMsg is visible.